The scholarship module doesn't call back into the Wenzhou library app when the user acts on a result, unlike the bookshelf, which already does. Scholarship actions should reach app-specific handling so they behave the same as bookshelf actions do in this app.

In onCreate, WenZhouLibraryApplication calls super.onCreate() and then gives BookShelfManager its app-specific callback, a BookShelfActionCallBackImpl built with this application. The scholarship side already has ScholarshipConfig imported, but ScholarshipManager is never given a callback. So whatever the scholarship module hands off to the host app probably goes nowhere, or falls back to a default. The fix that fits best is to copy the bookshelf pattern: one setter call on the ScholarshipManager singleton in onCreate, passing an implementation that gets the application Context.

Setting the callback in Application.onCreate means it is in place before any activity can open scholarship screens. ScholarshipActionCallbackImpl is new and lives in com.gartetor.ui next to the bookshelf one. It probably uses new storage such as the download-assist and search-history DAOs, so the manager's setter and that class still need a look. A test should check that after the application starts, ScholarshipManager.getInstance() holds a non-null callback of this type.